The GDPR warning card on the main screen still calls the old consent entry point, which the gdpr library no longer offers the same way. Tapping it should open the consent screen through the library's current API, as settings does, and be reported as coming from notifications.

Right now GdprClickListener hides the remote-config warning card with RemoteConfigNotifier.animateHideWarning. In that callback it calls GdprUtils.showConsentDialog(activity, true, GdprUtils.DEFAULT_MODE, null). Outside that callback, it stores the current time with AppPreferences.setGdprDate. The settings screen and MainActivity are moving their consent calls onto GdprConsent, so this listener should too. Otherwise it is left calling a different entry point and a generic DEFAULT_MODE, while settings passes a mode for its own screen.

I'll switch the import to GdprConsent and call GdprConsent.showIfNeeded(activity, true, GdprConsent.gdprShowScreenNotifications, null). That mirrors the settings call, which uses gdprShowScreenSettings. The boolean and the null callback stay as they are. So do the hide-then-show ordering and the setGdprDate call. showIfNeeded may skip the dialog when no consent is needed, so a test should check that the date is still saved on click. It should also check that the notifications screen value is passed through.